The editor has no way to remove an image's background, so calls for that feature find no handler in the state handler's dispatch. Users want background removal to work like the other editing tools, wired into the same state handling as brush, shape, sticker and adjustment features.

StateHandler builds a list of handler tables in its setup, appending the static handlers table from each feature class such as ItemHandlers, BrushHandlers and ListHandlers. Incoming calls are presumably resolved by looking through these tables, so a feature whose table is never added simply has no handler. Background removal has no table registered, which is why it cannot be reached. I will add a BackgroundRemoveHandlers class with its own handlers table, import it next to the other handler classes, and append it after ListHandlers. Keeping a separate class follows the per-feature layout the code already uses, rather than folding the logic into CoreHandlers or another table.

One edge case still needs a look: if lookup takes the first match in table order, the new call names must not collide with names in earlier tables, or the new handler would be shadowed. A test should dispatch a background-removal call through StateHandler and confirm it reaches the new handler, and that existing calls still dispatch as before.